The method that stacks scanned pages into one image is hard to follow. Its margin parameter is called `mar`, and its intermediates are named `bmp1` through `bmp4`, `canvas4`, `comboImage2` to `comboImage4` and `decodedImage`. None of these names says what each step adds. The tiling arithmetic is subtle, so anyone reviewing or fixing it has to trace every bitmap by hand. The names, and the doc comment and inline comment that refer to them, should say what each step produces. The output image must stay pixel-for-pixel the same.

Right now combineImageIntoOne builds each tile in several layers. It scales the source to 800x600 into `decodedImage`. That bitmap is never decoded, only scaled, so the name is misleading. It then draws it onto `bmp1`, which is white and 600 + mar tall for the first tile with the image offset down by mar, and 800x600 for the others. Next it copies `bmp1` into `bmp2`, which is mar taller, so it gains a bottom margin. It copies that into `bmp3`, which is mar wider, giving a right margin. Finally it copies into `bmp4`, again mar wider, drawing `bmp3` at x = mar, which gives a left margin. `bmp4` is placed at the current `top` on the 1200x2000 canvas. The canvases are called `canvas4`, `comboImage2`, `comboImage3` and `comboImage4`, and those numbers do not line up with anything.

The cause is only naming. The numbered names hide the fact that each step adds exactly one margin on one side. That fact is what explains the widths and heights in the doc comment: 800 + 2 * mar across, and the 600 + 400 step in `top`. So I'll name each intermediate after what it holds. `scaledImage` is the 800x600 image. `tile` is the white-backed image with its optional top margin. `withBottomMargin` and `withRightMargin` are the next two layers. `framedTile` is the finished block drawn onto the main canvas. Each canvas takes its name from the margin it adds: `tileCanvas`, `bottomMarginCanvas`, `rightMarginCanvas` and `leftMarginCanvas`. The parameter becomes `margin`.

I could also fold the three copy passes into one bitmap of the final size, drawing the scaled image once at the right offset. That would be clearer and cheaper. But it changes how the output is produced, and it would need its own check that every pixel still matches. This task is about readability with identical output, so I'm keeping the structure and only renaming. The one small cleanup is `bmp1`: it is initialised to null even though both branches of the `i == 0` check assign it. Declaring `tile` without an initialiser lets the compiler confirm that it is always assigned, and nothing else changes.

The comments need to follow the new names. The doc comment spells out the geometry with mar = 200: the first tile is 1200x1000 with its image at (200,200), the second is 1200x800 with its image at (200,1000), and the bottom 200 rows are never drawn. The comment above the first-tile branch says the gap between tiles is one margin. The comment before the last layer says the right-margin bitmap is drawn at x = margin. I'll reword these to say `margin` and refer to `withRightMargin`, and keep every number as it is. The behaviour they describe, including where a third bitmap would land, stays exactly the same.

Renaming a Java parameter doesn't affect callers, which pass it by position, so no call sites need to change. The method is private, so anything else that refers to these local names could only be inside this class, and I'll search the class to be sure. Nothing outside the method body should be touched.

A test should pin the output. With two bitmaps of distinct solid colours and margin 200, the result should be 1200x2000. The first colour should fill the area from (200,200) to (1000,800) and the second from (200,1000) to (1000,1600). Everything else drawn should be white, and the rows from 1800 down should stay transparent. Comparing the full pixel buffer against the output from before the rename, for the same inputs, is the strictest check that nothing moved.